In rock-paper-scissors, a jailed player can queue a wager counted in sentence time. While they wait, their sentence can end or drop below that wager, yet the next player to join is still matched against the stale wager. Such a queue entry should be refused and the first player told why, with the joiner taking the queue instead. Separately, when the board breaks and is rebuilt, a waiting player loses their place without being told, and they should get a message.

When a second player joins, the code takes the waiting entry's player and firstWager, cancels the entry and starts the match. It never re-checks that the first player is still jailed or has at least firstWager seconds left, so a sentence that shrank while waiting still backs the bet. My fix reads the current remaining time at join: the jailed player's remaining seconds, or 0 if they are no longer jailed or the value is null. If that is below firstWager, I cancel the entry, send the first player rps.wager_insufficient with the formatted remaining time, and call tryJoin(player) so the joiner goes through the normal path and becomes the new queue holder. Rejecting only at match time keeps it simple, with no polling of jail state while the player waits.

In the dead-board recovery path, cleanUp also clears the queue. So before calling it I send rps.waiting_cancel to the queued player, if there is one. The test should pin down the case where alice wagers 1분 and her jail drops to 30 seconds: alice gets the insufficient message with "30초", and bob gets rps.waiting_register.